The sixth survey adapter needs to build against the shared survey helpers under the names the sibling adapters use. It still uses old names for the database lookups, session settings, survey-screen pager, jump bookkeeping, barcode and selfie hand-off, and date conversion. The sibling adapters are being brought in line as well. I need this adapter to compile against the helpers as they are now, with unchanged behaviour: theme colouring, skip-logic chain lookup, jump-aware back navigation, barcode and selfie result matching, date fields, and stacking of stored responses should all work as before.

Right now the adapter calls `database.getChainType` when it resolves skip logic for a chosen option. It reads `sessionManager.getThemeName()` to decide how to colour the yes/no buttons, and it converts dates with `Utils.convertDate`. On back navigation it reads `StartSurveyAllScreen.viewPager` along with the multiple_screen singleton's `jumpEndPages` and `jumpRanges`, checks `MySingletone.skipActive`, and clears the stored question through `setJumpQuestion`. It parks the barcode holder in `barCodeHolder`, and it parks the selfie path and flag in `imagePath` and `cameraOpened`. When joining responses it reads `getListOfQuestion()`, and before restarting it clears `isSurveyRunning`. These are the names that need to change to line up with the shared classes.

The other adapters are moving to the current names as well: `getLogicType`, `getTheme`, `StartSurveyAllScreen.pager`, `selectedPages` and `pageRanges`, and `uploadInProgress`. So the fix is to point every reference in this adapter at the same members. I don't want to add aliases or forwarding methods on the helpers under the old names. That would leave two names for one thing and make later changes across the adapters harder to follow. Keeping all adapters on one vocabulary is the simpler choice.

Some of these mappings are less obvious than a straight rename, and I need to get them right. The skip-logic guard on back navigation and the flag cleared before the activity restarts will now both go through `MySingletone.uploadInProgress`. Adapter Three's back handler will use that flag in the same spot. The selfie hand-off will set `isSurveyCompleted` and `selfieImagePath` on the single_screen singleton. The session string used for clearing becomes `setListOfQuestion`, and the joining path reads `getQuestionList`. These names don't plainly say what they do, so I should probably look at the singleton and session manager to confirm that the activity's request-code 100 handler reads the fields I'm writing. I also want to confirm that reset and restart still see the flag state they expect. If they don't, that is a behaviour question to raise on its own, not something to hide in a rename.

The logic itself has to stay exactly as it is. On back navigation, if the current page is in the jump-end list, the code finds the range whose "end" equals the current item using `Integer.equals`. If the guard flag is set, it defers to the back-jump handler. Otherwise it sets the pager to the range start minus one, clears the stored question, and removes index i from both lists with `remove(int)`. Removing by index keeps the two lists aligned. If no range matches, it returns and does nothing. Responses still join as stored + "^" + new only when the stored length is more than 10 characters. The same converted date string still goes into both `fieldValues` and `fieldNames`.

Outside this file, the other adapters need the same treatment. Three, Four and One are being done alongside this one. I should search the rest of the project for leftover uses of the old names, including `getChainType`, `getThemeName` and `viewPager`, to catch any stragglers.

For tests, a clean build is the first check. After that, I want a case where the range has start 3 and end 7: going back from page 7 should land on page 2 and drop entry i from both lists. I'll check that the guard flag sends control to the handler and leaves both lists untouched. A stored response of more than 10 characters should join with "^", and a shorter one should be replaced. The yes/no colouring for theme "one" should be correct, and a date field should store the same converted value in both collections.